Across the activities and fragments that parse server responses, the parsed root JSONObject is named jsonArray even though it is an object, not an array. That misleads anyone reading or changing the parsing code. Give it an accurate name everywhere, with no change in behaviour.

In this parser the code builds a JSONObject from jsonStr and stores it in a local called jsonArray. It then reads projectInfo from it and takes the projectRecord array from that. The name suggests the root is an array, which is wrong. It also makes the real array, orgs1, harder to tell apart at a glance. The same misnaming appears in the other project-detail activities, GerenFragment, RenwuFragment, the report fragment, the product detail activity and the delay screens. So I rename the local to jsonObject in each spot instead of fixing only this file.

I keep it a pure local rename. orgInfo, orgs1 and the keys stay as they are, so parsing and the exceptions thrown on a missing key do not change. Each variable is scoped to its own method, so there is no clash, and the project just has to compile. No new test is needed. Existing parsing behaviour for the same responses should stay identical.